The app picker for browse preferences (BrowseForApp) declares its dialog result with an unclear `o_2` type. The browse base class and the app dialog work in RxJava `Single` terms, so the override no longer fits them. It should return a standard `Single<AppEntry>` so the app picker keeps working.

Today `BrowseForApp.createDialog()` overrides the base method but declares its return type as `o_2<AppEntry>`, imported from `w3`. The base `BrowseForRx` declares `createDialog(): Single<T>`, which `createTask()` calls and whose result is subscribed in `startBrowsing()`. `DialogRx.app` already hands back a `Single<AppEntry>`. The mismatch lies only in the declared type and the import. I could keep `o_2` and adapt between the two types, but that would add a conversion layer around an unclear name for no gain. The project is moving to plain `Single`: `toSingle()` now uses `Single.just`, and `BrowseForSheet` returns `Single<String>` and calls `blockingGet()`. So I switch the import and the return type and leave the body alone, including the arguments passed to `DialogRx.app`.

Behaviour should not change. Picking an app emits that `AppEntry`, and cancelling the dialog gives an error, which goes to `createErrorHandler()`. Other subclasses of `BrowseForRx`, and any remaining callers of `o_2` methods, probably need the same switch; they still need a look. A test should confirm that `createTask()` on a `BrowseForApp` subclass ends in `DialogRx.app` and that the value picked ends up in `filesPref`.